Fragments built on the base fragment class never load their data when added with a plain transaction, because nothing ever marks them visible. A fragment whose view is destroyed and later recreated can also try to load against a view that no longer exists. Data should load once a fragment is actually visible and has a live, bound view.

Right now isPrepared becomes true after ButterKnife binds the view in onCreateView and is never reset. isVisible starts false and changes only in the two visibility callbacks, probably setUserVisibleHint and onHiddenChanged. A ViewPager calls the first and show/hide calls the second, but a fragment added by an ordinary add or replace gets neither, so the gate before initData never opens. In the other direction, onDestroyView unbinds and nulls the bound fields while isPrepared stays true. A visibility callback arriving between onDestroyView and the next onCreateView could then run initData with no views.

My fix is to seed isVisible from the fragment's own state right after binding, as getUserVisibleHint() && !isHidden(). That keeps pager-managed and hidden fragments waiting for their callbacks. I'm not defaulting isVisible to true, because that would preload pager pages that are off screen. onDestroyView should also clear isPrepared after unbinding. I still need to check that the code that calls the load gate is run from onCreateView after this seeding, not only from the callbacks. Tests should cover three cases: a plain-added fragment loads once, an offscreen pager page does not load, and a visibility callback after onDestroyView does nothing.